The login and account screens of the SDK carry many misspelled or unclear identifiers: `sharedPrefrences`, `severNo`, `mLoginVistor`, `lister`, `bindlister`, `officalLayout`, `getIsBindEmial` and `requestCrashCard` (which actually requests a cash-card charge). There is also a runnable called only `MyThread` and the leftover locals `width1` and `height1`. These names make the code harder to read and search, and one of them points to the wrong meaning. I want them spelled correctly and named after what they do. Behaviour must not change: no layout resource ids, preference file or keys, or request parameters.

Today LoginActivity keeps its preferences handle in a field called `sharedPrefrences`. It reads the stored server number into `severNo` and holds the guest button in `mLoginVistor`. It fetches its callbacks into locals called `lister` and `bindlister`. The auto-login path starts a `Thread` around an inner class named `MyThread`, which sleeps for 500 ms before continuing. The username check calls `Utils.checkEmial`. The captcha scaling code works with `width1` and `height1`, even though no second width or height exists. The same misspelled preferences field appears in UserInfoActivity, SwapCardActivity and UserCenterActivity. Those files also have `getIsBindEmial`, `requestCrashCard` and `officalLayout`.

None of this is a runtime bug. It is a readability problem, and `requestCrashCard` is the worst case because it suggests a crash when the method starts a cash charge by card. The fix is a plain rename. Each identifier gets its correct spelling or a name that states its role. `MyThread` becomes a name that says it delays auto-login. The listener locals get their full word, and the scaling locals lose their meaningless suffix.

The important boundary is which strings must not change. Resource ids looked up by name, such as `tc_login_vistor_submit` and `tc_user_center_offical_layout`, are defined in layout files. Renaming them here would break the `$()` lookups at runtime without any compile error, so the string arguments stay exactly as they are and only the Java field names change. The same applies to the preferences file name `galrara_sdk` and to keys like `ServerNO`, `AutoLogin`, `SCValue`, `id`, `pw`, `lk` and `bk`. Those keys name data already stored on users' devices, and changing them would silently lose saved logins. The `sn` request parameter keeps carrying the value read from `ServerNO`; only the variable holding it is renamed.

Renaming `Utils.checkEmial` is the one change that reaches past these activities. It is a method on Utils, so the declaration there has to change too. Any other caller probably needs updating as well, for example a registration or bind-email screen. I need to search the whole project for it. `MyThread` is a public inner class, so I should also check that nothing outside LoginActivity refers to `LoginActivity.MyThread` before renaming it. The remaining renames are private fields, one package-private field in SwapCardActivity, private methods or locals, so the compiler will catch every missed reference within each file.

I considered also renaming the resource ids and preference keys so that everything is consistent. I rejected it. For resource ids it would mean coordinated edits to XML that the compiler cannot check. For keys it would need a migration for existing installs, which is far beyond a naming cleanup. Keeping the on-disk and on-the-wire strings fixed keeps the change purely mechanical.

For verification, the project must compile with no remaining references to the old names. A search for the old spellings in Java sources should then only turn up the intentionally kept resource-id strings. Behaviour should stay identical. Auto-login still waits and then logs in when `AutoLogin` is 1. The login request still sends `sn` with the stored server number. The guest button still resolves from `tc_login_vistor_submit`. UserCenterActivity still toggles the official and guest layouts by login status 33 and 34. A quick manual pass through login, guest login, user info and card charge would confirm that no by-name lookup broke.